The shared click dispatcher `MultiTypeClickListener` has stopped compiling against the current UI components. The chat image bubble now exposes its tap listener as a `listener` property, and `TagInputLayout` now exposes its input listener through a getter. The password snippet's input field is now a ZTextInputField from the atomic UI library, not the Sushi InputFieldView. The dispatcher needs to follow these APIs so that tapping an image bubble action, selecting a review tag and toggling password visibility keep working as before.

Today `MultiTypeClickListener.onClick` switches on `type` and casts `target` to the right view. In case 0 it asks the `ImageBubbleSnippet` for `getInteraction()` and forwards `onActionClicked` with the payload. In case 1 it reads the `inputListener` field of `TagInputLayout` directly and calls `onTagSelected`. The password branch reads `passwordSnippetView.inputField` as an `InputFieldView` and changes the transformation method on its `getInputEditText()`. The new `ImageBubbleSnippet` is a Kotlin class. It has a `listener` property backed by `imageBubbleListener`, and it no longer has an `interaction` accessor, so the Java call becomes `getListener()`. `TagInputLayout` probably moved to a Kotlin property as well, which makes `getInputListener()` the Java-visible accessor. The password snippet's `inputField` is now a `ZTextInputField`.

The least invasive fix is to change only the accessor names and the one local variable type, and to keep each branch's control flow as it is. The null checks on the listeners stay and the same callbacks are invoked, so a missing listener is still a silent no-op. I could read the image bubble's already public `imageBubbleListener` field directly, but going through the property getter matches the way `MultiActionClickListener` is being updated. I still need to check that `ZTextInputField` has a `getInputEditText()` that returns an EditText. If it does, the password toggle compiles unchanged, and so does the call that swaps the icon through `StaticIconUtils.setIconData`.

Other callers of `getInteraction()`, of the removed `InputFieldView` import and of the direct `inputListener` field need a project-wide search. A test should pin down three things. Clicking with type 0 calls `onActionClicked` with the stored payload. Type 1 calls `onTagSelected` with it. The password branch flips `isPasswordVisible` and switches the transformation method on the new field's edit text.